Each of our screen test classes carries its own private copies of the same little helpers. BranchTest has one to wait for a dialog with some text, one to click a labelled tile or button, a view-tree search, its own way of pointing the back-end address at a local MockWebServer, and its own wait for the next started screen. Other test classes have near-identical copies under different names. The copies drift apart, which makes the tests harder to read and fix. BranchTest should use one shared set of helpers, and its tests should check exactly what they check today.

BranchTest has its own private helpers. dialogWith waits on ShadowDialog.getLatestDialog() until a showing dialog's decor view has the given text, because a loading dialog may show first. click(Activity, text) hands the decor view to click(View, text). That method waits for find to return a visible TextView whose text matches exactly, then clicks it if it has listeners, or clicks its parent if not, and then idles. find is a recursive search that skips any view that is not VISIBLE. Two other spots repeat what the base class already does: the directory test points APP_URL_2 at a MockWebServer by hand, and it waits on getNextStartedActivity itself. CommunityTest and AccountTest have their own variants too (clickDialog, clickDialogButton, their own click), so the same idea is written three ways.

My plan is to keep one copy of each helper in AppTestBase and have every test class call it. The base class gets pointAt(server), which is also what its own setup uses to set APP_URL_2, and nextIntent(), which next() now calls too. The label search and tap become tap(Activity or View, text), the dialog wait becomes shows(text), and dialog buttons get press(text). With that in place, BranchTest drops dialogWith, both click overloads and find, and every call site uses tap or shows. I prefer this to making BranchTest's helpers protected and having the other classes inherit them. The base class already holds await, texts, idle, request and next, and the tap and dialog helpers belong with those.

The shared tap must do what BranchTest's click does now. It waits for the label, skips views that are not VISIBLE, compares with contentEquals, falls back to the parent when the label itself has no listener, and idles after the click. If it behaves differently, tiles whose click handler sits on the container will quietly stop working. The invisible-skip has a catch. CommunityTest taps 我的社区 after the 我的 tab has been hidden, so that test needs a search that ignores visibility, plus a plain click on the view it finds. Keeping the skip as the default for tap keeps BranchTest's behaviour the same. shows has to keep the loading-dialog tolerance: it checks the latest dialog on every pass and does not grab the first one. The combined text "社区提示：|签到成功" has to keep matching as it does now, since it depends on how texts joins the strings.

For the directory test, pointAt writes "http://127.0.0.1:" plus the port. The old code used server.url("") with the trailing slash stripped. The server there is started without an explicit address, so I still need to check that it answers on 127.0.0.1 and not only on whatever host url() reports.

Other helpers stay in BranchTest: pickerOk, scan, scanned, page and rowClick. scan now calls tap. Once the search moves to the base class, the View, ViewGroup and TextView imports in BranchTest may no longer be used, and I need to check them. The same import cleanup applies in CommunityTest and AccountTest. ShadowDialog is still needed for the 设置 tap on the location dialog.

The tests themselves are the check. Every BranchTest case has to pass with the same assertions on requests, intents and dialog text, and none of them should be weakened. The 设置 button inside a dialog, the directory fallback to orgid 1001, and the 扫码签到 permission path are the likeliest to break. They are where tapping a parent, hitting a hidden view, or the difference in server address would show up.